Logging calls across the app pass a bare integer 4 as the log priority to Logger2.log, as in MessageSendCallback's send callbacks. Readers can't tell which level is meant. Make every such call state its priority by name so the intent is obvious and consistent.

In MessageSendCallback, the onException, onFailed and onSuccess handlers each call Logger2.log with the literal 4, presenter.tag, and a message. The level is hidden behind a magic number. On Android, 4 is the value of Log.INFO, so these are info-level messages. That is true even for the failure paths, which a reader might expect to be warnings or errors. I only want to make the existing level readable, not change it. So I replace 4 with Log.INFO and import android.util.Log. The value stays identical, and so does the logging behaviour.

Choosing different levels for the failure paths would be a separate behaviour change, so I'm leaving it out. The same literal appears in many other callbacks and presenters, such as the order status, room status and goods list callbacks, and LoginUserManager. Each needs the same swap and import so the codebase stays consistent. No test change is needed, since the constant equals the old literal.